The user view model's API is named inconsistently from screen to screen. Some requests use "load…" and others "update…". Some results are getter functions and others are properties. On the nickname settings screen, saving a nickname colour goes through a call named as if it updated the nickname. The view model should expose one consistent naming scheme, and this screen should follow it, so readers can tell which request feeds which observer. Behaviour must not change.

Today this screen starts `loadNicknameInfo()` and `loadSkin(false, 30)` and observes results through getter functions: `nicknameInfo()`, `skin()` and `userUpdated()`. `saveColor` calls `updateNickname(color)`, which reads as a nickname change even though it sends a colour. The shared view model is being reworked so that each request is named after its operation and its result is a property paired with it. The colour save becomes `selectNicknameColor` with `selectNicknameColorResult`, the skin fetch becomes `getSkinList` with `skinResult`, and the info fetch becomes `nicknameInfo()` with `nicknameInfoResult`. I could keep the old names as aliases, but then two vocabularies would live side by side, so I'm updating every caller instead. The other activities on this view model are moving to the new names as well.

One trap: `nicknameInfo()` changes meaning. It used to return the observable and now triggers the request. If a stale `nicknameInfo().observe` survived, the compiler should reject it rather than let it silently misbehave, but I'll check every site anyway, including the refetch after the rename dialog returns. The flows must stay exactly as they are. A successful colour save still posts the `LOGIN_REFRESH` user event and reloads the skin list with `(false, 30)`. An error still shows a toast. A returned new name still refetches info so the 30-day check applies. A test should pin down that choosing a colour hits the colour request and, on success, triggers one skin reload.